The StartApp test has its own hand-written polling loop that waits for the main screen's recycler view to get an adapter and a user code. The wait should use the test suite's shared waiting approach, so this test stops duplicating timing logic that other tests handle elsewhere.

Right now, after granting permissions and cycling the activity through pause and resume, StartApp spins until list.getAdapter() is non-null and MainActivity.user_code is non-empty. It gives up after a 20000 ms deadline taken from System.currentTimeMillis(). Each pass idles the main looper's shadow and then sleeps 20 ms, and one more idle runs after the loop. That copies logic a shared helper in AppTest probably already covers, which is why this test needs android.os.Looper at all.

I'll replace the loop with AppTest.waitFor, passing a lambda that checks the same two conditions, and drop the now-unused Looper import. Before relying on it, I still need to check that waitFor idles the main looper, has a comparable timeout, and does a final idle, because the old loop could also time out quietly and carry on to the row printout. If waitFor fails outright instead, the test should report that the adapter or user code never showed up, rather than listing zero rows.